The invite fragment calls its parent fragment, the Facebook SDK and EventBus through unclear single-letter methods such as `a`, `f`, `g`, `y`, `l`, `m` and `p`. It is hard to tell which lifecycle step or API each one is, which makes the class risky to maintain and unlikely to match the libraries' documented methods. The wanted outcome is that `InviteFragment` uses the standard, readable lifecycle, context, fragment-transaction, access-token and event-bus calls. Its behaviour should stay the same: the Facebook or contacts variant is chosen as before, score updates work as before, and the invite panel is shown as before.

Today the class reads like a puzzle. `create` asks `AccessToken.a()` for a token and checks `!accessToken.j()`. The comment next to it even restates the logic in those same opaque terms. The overrides are `a(Bundle)`, `f()`, `y()` and `g()`. The context comes from `l()`, the hosting activity from `m()`, and `show` builds a transaction through `f.p().a().a(R.id.invite_fragment, fragment).c()`. None of these names tells me which lifecycle step or library call is meant. That makes it easy to misplace logic or break an override if a superclass method no longer lines up.

I want to map each call to its real meaning from how it is used. `a(Bundle)` with a `super` call is `onCreate`. `f`/`g` bracket EventBus registration, so they are `onStart`/`onStop`. `y`, which refreshes the score animation, is `onResume`. `l()` feeds `AppStore.getUser` and `ServerConstants`, so it is `getContext()`. `m()` is checked with `isFinishing()` and passed to `Toast.makeText`, so it is `getActivity()`. The token check becomes `getCurrentAccessToken()` and `isExpired()`. On the bus, `EventBus.a()` becomes `getDefault()`, and the `a(this)`/`b(this)` pair becomes `register`/`unregister`.

The transaction in `show` is the part I need to think through most. I read `p()` as `getChildFragmentManager()`, since it is called on the passed-in fragment `f` and the container lives inside that fragment's view. `a()` becomes `beginTransaction()` and `c()` becomes `commit()`. The inner `a(id, fragment)` I take as `replace` rather than `add`. The `invite_fragment` container should host exactly one invite panel, so a second call to `show` should swap the fragment rather than stack another on top. I keep a plain `commit` instead of a state-loss-tolerant variant, because `show` already returns early when the activity is null or finishing. I also rewrite the javadoc on `show` and the comment in `create` so they describe the readable calls.

Edge cases I must keep exactly as they are. `create` must still pick `InviteFacebookFragment.newInstance(accessToken, chatId)` only when the token is non-null and not expired, and fall back to `InviteContactsFragment.newInstance(chatId)` otherwise. Registration must stay paired: the class registers in `onStart` and unregisters in `onStop`, so no event arrives after the fragment stops. `onResume` still reads the stored score through the context. The points flow still reads the user, sets the score, writes it back and calls `updateUi()`. `markInvitePromptShown` does the same with `setShouldShowIndividualInvite(false)`.

This cannot be done in this file alone. `ListenerFragment` and the subclasses `InviteFacebookFragment` and `InviteContactsFragment` probably use the same single-letter overrides and must agree, or the `@Override` annotations will stop compiling. Other fragments in the package, such as `GroupFragment`, `SettingsFragment` and `GroupAddMembersFragment`, show the same pattern, including Picasso calls and EventBus annotations. They should get the same treatment so the whole project builds against the real library APIs. Any callers of `InviteFragment.show` still need a look, to confirm they pass a fragment whose child view holds `R.id.invite_fragment`.

A test should pin down several things. First, `create` returns the Facebook variant for a valid token and the contacts variant for a null or expired one. Second, the fragment is registered on the default EventBus after `onStart` and not after `onStop`. Third, `show` does nothing when `decorView` is null or the activity is null or finishing. Fourth, calling `show` twice leaves a single fragment in the `invite_fragment` container. Finally, a check that the stored user's score is updated after points are awarded guards the `getContext()` replacements.